The permutation round still exposes its per-block entry point as `process`. Every block transform should be invoked the same way, through `transform`. The round's method, and the comments that name it, should use that name so callers and the interface agree.

Today `PermutationRound` implements `BlockTransform` with a `public final void process(byte[] input, byte[] output)` marked `@Override`. Its comments refer to the method by that name in two places. The constructor comment says every call reads and rewrites fields of the shared `CipherState`. The step comment says `wordF` is not assigned again in the method. The common name for a block transform is probably `transform`, so `process` is the odd one out. Once the interface uses that name, the `@Override` stops compiling.

I am renaming the method rather than keeping `process` and adding a `transform` that forwards to it. Two names for one step would be confusing, and the override annotation should point at a single method. The body stays exactly as it is, and I will update both comments so they name `transform`. Other implementers and all call sites still need a look so nothing calls `process` anymore. A test should call `transform` on a known state and input and check the output matches what `process` produced before. It should also check that the shared `CipherState` object is modified in place.